In the live-lesson audience screen, a large like count for a live room should appear in units of 万 with its decimals kept. For 123456 likes it should read "12.35万" instead of some cruder form. Viewers should see an accurate, compact number.

The audience screen fills the praise counter (tv_praise) from the room's amazing_count once the live info loads. I need to check how that number is formatted now. Probably it either shows the raw integer or divides by ten thousand and drops the fraction, so 123456 would not come out as 12.35万. The fix belongs in the formatting of that count. I want two decimal places with ordinary rounding: 12.3456 should become 12.35, not be cut to 12.34. Counts below ten thousand should probably stay plain integers. I also have to decide whether trailing zeros such as "12.00万" get trimmed; this case does not settle that.

The test should set amazing_count to 123456 on live 701 in the store and open the room as a logged-in audience member. It should then wait until live_state shows the teacher name "王老师", which tells me the live info has arrived. After that it asserts the exact text "12.35万", which pins down the unit, the two decimals and the rounding.